Several classes look up well-known classes by string name at runtime. They cache the result in static fields and wrap the lookup in their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. AbstractQuery does this for its listener and event types. The indirection is noisy, duplicated, and hides real type references from the compiler. We want plain, compile-checked class references with the same behaviour.

Right now AbstractQuery builds its EventSupport lazily in _getEventSupport. It passes two Class objects that come from static fields, iQueryListenerClass and queryEventClass. On first use each field is filled from classForName with a hard-coded fully qualified string for IQueryListener and QueryEvent. That helper converts a ClassNotFoundException into NoClassDefFoundError. The same cached-lookup idiom, with its own classForName copy, also appears in the table models, panel controllers, P1Contact and other classes. The strings cannot be checked by the compiler, and a rename would only fail at runtime. Since IQueryListener is already referenced directly in addListener, there is no reason to load it reflectively. Class literals give the same Class objects, and the JVM handles caching and linkage itself.

I'll pass IQueryListener.class and QueryEvent.class straight to EventSupport. I'll also delete the static fields and the local classForName. The lazy creation of _eventSupport stays as it is. Before deleting classForName and the static fields in each class, I need to check that nothing else in the package refers to them. QueryEvent must also be resolvable from AbstractQuery's package or imports. A test should check that a listener added through addListener still receives query events.